Across the app, every read of the "telepos" preferences file passes a bare 0 as the mode argument. That works, because 0 means private mode, but the intent is not obvious at a glance. A comment in the report screen even has to explain that "Mode 0 is MODE_PRIVATE." In the financial statement report and the other screens, the named private-mode constant should be spelled out, so the calls read clearly and match each other. Behaviour, the file name and the keys must not change.

In this activity I read the "telepos" preferences in five places with getSharedPreferences("telepos", 0). One is the business_type check that picks the labels. Two are the business_id lookups in getFinancialStatement and getFinancialStatementFilter. The last two are the business_type rereads inside each response callback, which decide whether the cost line combines inputs and sales cost for type "3". The literal 0 is MODE_PRIVATE, so nothing is broken. It is just a magic number that readers have to know or look up, and elsewhere a comment has to decode it.

The fix is to pass MODE_PRIVATE by name. Because this class extends BaseActivity, which is probably an Activity and therefore a Context subclass, the constant resolves without a qualifier or a new import. The fragments are different: they call through getActivity(), so they need Context.MODE_PRIVATE and an android.content.Context import. I considered pulling the file name and mode into one shared helper, since the same call recurs many times. But that would also move the "telepos" string and touch more code than the task asks for. Keeping each call in place and naming only the mode keeps the change mechanical and easy to review. The same replacement runs through the category, report, stock sheet, customer and cart screens, and I still need to sweep the other files for remaining bare 0 calls.

The value stays 0, so the file name, the keys and the fallback defaults are unchanged. So is the way a missing business_type or business_id falls back to its key name. No test should see any difference. Existing report tests should keep passing as they are, and a compile of every touched class is the main check. I also need to confirm that each fragment picked up the Context import.